The default room price mapper still maps guest-count fields (add price per guest, exempt guests, max guests) and free-text details. The pricing model now has holiday, Nowruz and summer prices plus an extra-person price. The mapper should carry those through so default room prices update correctly.

Today toRoomPriceUpdate builds a DefaultRoomPriceEntity from UpdateDefaultRoomPrice. basePrice goes in Measure.FirstMeasure, weekendPrice in FifthMeasure, and addPricePerGuest, exemptGuests and maxGuests go in SecondMeasure, ThirdMeasure and FourthMeasure. details is passed through raw. Both the input model and the entity are probably being reshaped in other files around seasonal prices. So those guest-count fields either no longer exist or carry the wrong meaning, and this mapper has to follow.

I keep each Measure subtype on the same slot. holidayPrice takes SecondMeasure, nowruzPrice ThirdMeasure and summerPrice FourthMeasure, so whatever reads the entity by subtype still lines up. extraPersonPrice replaces details as the unwrapped pass-through, and the KDoc comment changes to name it. I still need to check that the entity and model field names and types agree. A test should map a model with a distinct value in each field and assert that every field lands in the right Measure subtype, and that extraPersonPrice comes through unchanged.